When the user saves a new badge order from the reorder sheet, the save callback should receive the user's favourite badges, not the adapter's full image item list. The span size lookup for the badge grid also needs to be wired through a clearly named call.

In BadgeReorderSheet, the save button's click handler passes access$getAdapter$p(this).getImageItems() to ReorderListener.onSave. The sheet exists to reorder favourites, so handing back every image item probably gives the listener the wrong list. It may include items the user never picked, or the wrong ordering source. The adapter should hand back its favourites collection instead. Whether getFavourites reflects the post-drag order and what type onSave expects both still need a check in BadgeEditAdapter and the listener interface.

Separately, the grid setup calls a GridLayoutManager method named ι with the adapter's createSpanSizeLookup result. The name is unclear, so I'm replacing it with setSpanSizeLookup, which states the intent. The null check on adapter stays as it is.

A test should drag badges, tap save, and assert that onSave gets exactly the reordered favourites. It should also check that header items keep their intended span.